In RingSyncRepository, getDevices wraps a device list in the flowable to-list operator, but the operator is imported under the alias d1_2, so nobody reading it can tell what it is. It should go by its real class name so the code is easier to follow and maintain. Behaviour must not change.

Right now getDevices takes the stream from deviceService.observeDevicesByProfile(profileId). For each emitted list it builds a flowable from the devices with h_2.fromIterable, filters it through DeviceFilter(this), and collects the result back into a single list. That list step is done by FlowableToListSingle, but the class is imported as d1_2, so the call site reads as an unclear name. I'll drop that one alias and use FlowableToListSingle directly at its single use. The other aliases in the file, such as h_2, k_2, f_2 and p_2, are just as unclear, but I'm leaving them alone to keep this change small and easy to review.

Nothing else should need to change. Before finishing I still need to search the file for any other d1_2 references and confirm nothing else in the file clashes with the name FlowableToListSingle. Since only a name changes, the runtime behaviour should not. A test can confirm that getDevices still emits only the devices that pass DeviceFilter, and emits an empty list when nothing passes.